Ad requests from the game script come in on the engine's GL thread, not the main thread, and the ad code does not handle that. Two quick rewarded-video requests can both be accepted before either reaches the UI thread. Initialising ads or reloading a missing interstitial from the script thread also does that work off the main thread. Calls from the script thread should behave the same as calls from the main thread. A rewarded ad should be shown once, with one reward and one error reply, and interstitial reloads should work.

Today `ADMobAD` checks `rewardedAd` on the calling thread but reads it and sets it to null only inside the runnable posted with `runOnUiThread`. When the script calls `showVideoAD` twice from the GL thread, both calls find the field non-null and both post a show. The second runnable then reads the null the first one left. `InterADUtil.showInterAD` has the same gap, since it reads `mInterstitialAd` inside the runnable. Its reload path calls `loadInterAD` straight from the caller's thread. `NativeInteraction.initInterAD` also calls `initAD` on whatever thread the script uses. The static `retryHandler` is built with `new Handler()`, so it binds to the looper of whichever thread loads the class, and probably fails on a thread without one.

My plan is to read the ad into a local, and for the rewarded ad also clear the field, synchronously before posting. That way the second request takes the not-loaded branch, which probably ends in the error callback. I considered moving the whole check onto the UI thread instead, but capturing the ad up front is a smaller change and keeps the existing branch logic. Init and the interstitial reload get posted to the UI thread. The retry handler is tied to the main looper. The interstitial field stays set until dismiss or failure, so a repeat request still shows the same ad, and that behaviour is intended.

For tests, I need a helper that runs a call on a separate thread, joins it, and rethrows any error. One test makes two rewarded requests from that thread and expects one `RewardedAd` shown, one `videoEndCallback(true)` and one `videoErrorCallback()`. A second test initialises interstitials offline, goes online, requests from the script thread to reload, then makes two more requests, and expects the ad shown twice.